Across the app, view helper calls go through an import alias, `g2_2`, that tells the reader nothing. In some places binding types are also aliased to generic names. The files should refer to `ViewHelpers` and the real binding classes by their own names, so the code reads plainly and is easy to search. Behaviour must stay the same.

In ScanAndPayFragment, `app.ktx.ViewHelpers` is imported under the alias `g2_2`, and the header button is passed through `g2_2.t` before its click listener pops the back stack. The alias is unclear and hides which helper object is being called. Grepping for `ViewHelpers` misses these call sites. The same aliasing appears in many other files: dialog fragments, observers, adapters, RecentsOrFav. TextRowViewHolder also imports `RowTextArrowBinding` as `RowItemBinding`.

The fix is to drop the alias and import `ViewHelpers` directly, then rewrite each call site to use that name. The files keep calling `t`, `k`, `m`, `r`, `v` and `w` with the same arguments. I am keeping those short method names as they are. Renaming them would touch `ViewHelpers` itself and every caller, which is a larger change. The one thing to check is that no file already has another symbol named `ViewHelpers` that would clash. The build compiling is the main check. Ideally I would also confirm that the header back button still gets the same treatment and still pops the back stack.